When a user confirms account removal in the settings screen, a "please wait" progress dialog appears, but it never goes away once the removal request finishes. It stays on screen over the result or the error alert. The progress dialog should close as soon as the removal attempt completes, whether it succeeds, fails or returns nothing, so the user can see the outcome.

Right now the remove case builds the progress dialog as a local final AlertDialog, shows it in the confirm button's onClick, and then starts RemoveAccountTask. That local is captured only by the anonymous listener. The task's onPostExecute has no reference to it, so nothing ever dismisses it. Since the dialog is created non-cancelable, the user is probably stuck behind it.

I'll assign the dialog to a progressDialog field instead and call hideProgress() at the top of onPostExecute, before the null/failed branch, so every outcome clears it. Passing the dialog into the task would also work. But progressDialog and hideProgress() seem to be the shared mechanism, probably on CalnonixFragment, and that needs a quick check. Reusing them keeps this screen consistent with the others, and the AlertDialog import goes away. One edge case I should check is whether hideProgress() copes with a fragment that has been detached before the task returns. A test should confirm that the dialog is no longer showing after onPostExecute, for a success, a failed response and a null response.